Tapping the download action on a document thumbnail does the opposite of what it should. When the document is in the cloud, the tap cancels a download, and while it is downloading, the tap restarts it. The cloud state should start the download and the downloading state should cancel it.

In DocumentThumbnail's createDownloadAction, the lambda switches on state.status. At present the Downloading branch calls item?.startDownload() and the Cloud branch calls item?.cancelDownload(), so the two actions are swapped. A cloud item can never begin downloading from this button, and an in-progress download cannot be stopped from it. The KDoc above the method repeats the mistake, saying the cloud state cancels the download.

The fix is to swap the two calls so that Cloud maps to startDownload and Downloading maps to cancelDownload, and to correct the KDoc to match. The else branch, which gets or creates the document from the tile's cid and sets it inactive, stays as it is. A null item is still skipped by the safe calls. A test should tap the action in each state and check that Cloud triggers startDownload exactly once and Downloading triggers cancelDownload, with neither state calling the other.